Return the pull-to-load list wrapper and the network loading dialog to their plain, minimal form. The list wrapper, which adds a footer view after the data, should forward only whole-list refreshes from the inner adapter and otherwise behave like a basic adapter. It should not carry per-range notifications, payload binding or recycle callbacks. The loading dialog should be an ordinary dialog: spinner plus "加载中...", not cancelled by touching outside, transparent background, with no special handling in show or dismiss. Both classes should be small and predictable rather than covering every adapter and lifecycle case.

Today `WrapAdapter` registers an observer on the inner adapter that forwards every kind of change. That covers `onChanged`, both `onItemRangeChanged` variants, inserted, removed and moved. It also overrides the payload `onBindViewHolder` and `onViewRecycled` so inner adapters get those calls, skipping footer positions via `isFoot`/`isFootType`. `PullRecyclerView.setAdapter` calls `release()` on the previous wrapper to unregister its observer. I am cutting this back so the observer only overrides `onChanged` → `notifyDataSetChanged`. The javadoc will say that only notifyDataSetChanged is forwarded, and `release()` and the call to it go away.

I need to be clear about what this costs. Because the footer sits after the data, inner positions map one-to-one. The range forwarding was correct, and losing it means range notifications from the inner adapter probably no longer reach the RecyclerView through the wrapper. Any inner adapter that relies on notifyItemInserted or similar will need a look. Without the payload override, binding goes through the wrapper's two-argument `onBindViewHolder`, so an inner adapter that overrides the payload variant loses that path. An inner adapter that cleans up in `onViewRecycled` stops being called. Without `release()`, a wrapper replaced by a later `setAdapter` stays registered on an inner adapter that is reused. That wrapper is no longer attached, so its notifications should go nowhere, but it is still held by reference. Callers that swap adapters are worth checking.

In `WaitingDlg` I drop `mActivity` and the `show()`/`dismiss()` overrides, and I call `getWindow().setBackgroundDrawable` directly without the null check. That makes it a plain `Dialog` again, so callers that show or dismiss it around activity teardown probably need review. A test should confirm that a footer still appears after the data, that an inner `notifyDataSetChanged` refreshes the list, and that the dialog still shows with a transparent background and ignores outside touches.